Playing a movie whose language field is empty breaks the playback screen. The description overlay tries to capitalise the language and fails on an empty string, so the film cannot be watched at all. A movie with no language should play like any other, with its description simply showing no language. The playback test should also cover this case so it does not come back.

The playback description, built in MyGlue, turns the movie's language into title case by taking its first character and then the rest. An empty string makes that first substring throw StringIndexOutOfBoundsException, and the comment there even admits it. The description is filled in while playback starts, so probably the whole screen fails for such a movie. The fix belongs in MyGlue: when TextUtils.isEmpty says the language is empty or null, show an empty string, and otherwise keep the current capitalisation. I prefer that to cleaning the data upstream, because the presenter is where the assumption is made. Other places that show the language, such as the details description presenter, need a look for the same pattern.

In this playback test I extend picksStreamAndSeeksOnDpad rather than adding a new test. I play TestSupport.movies().get(5) without VIP and assert that the description_language view reads "". That assumes the sixth fixture movie has no language. The browse row counts dropping Asia Movies to 2 suggest one movie was changed that way, but I should confirm it is that movie.